When a build script name has no ".bsc" in it, the listing (LSC) file name that gets filled in is just "lsc". The name from the script text is lost. The LSC name should keep the whole script name and add ".lsc", so "src/a" gives "src/a.lsc".

Right now the LSC name is built by taking `fn.substring(0, fn.lastIndexOf(".bsc")+1)` and adding "lsc". When ".bsc" is found, that keeps everything through the dot and swaps the extension. When it is not found, lastIndexOf returns -1, so the substring is empty and `LSCNameText` gets only "lsc". The comment even describes this behaviour. I'll find the index once and branch on it. If it is at least 0, I keep the current substring. Otherwise I use the full text plus "." so the name still ends in ".lsc". Matching only when the name ends with ".bsc" would change behaviour for names where ".bsc" appears earlier, and I don't want that here.

The same expression shows up in a second listener in this class, built from `scriptFilename`. It needs the same fix so the two paths agree. I'll update the comment too. Tests should cover "src/a.bsc" giving "src/a.lsc", "src/a" giving "src/a.lsc", and an empty name giving ".lsc".